Story transition cache frames come back corrupted whenever the preview is not in landscape. The loader always treats each cached frame as a 1920×1080 landscape image. Portrait recordings therefore show scrambled or misaligned transition pictures. Each cached frame should be restored in the orientation it was saved in, so transitions look right in both orientations.

Today the cache loader reads each file from context.cacheDir and creates a fixed 1920×1080 ARGB_8888 bitmap. It copies the bytes in with copyPixelsFromBuffer and hands the bitmap to createCacheTexture on the TransitioneRotateScaleFadeFilter. The byte count is 8,294,400 either way, so orientation alone does not make the copy throw. But saveStoryTrasitionCache probably sizes the frame by rotation, so a portrait frame read as landscape has the wrong row stride and comes out sheared. The fix is to pick the bitmap's width and height from mRotate: 1920×1080 when it is 90 or 270, and 1080×1920 otherwise.

I still need to check that mRotate at load time matches the value used when the frame was saved. If the rotation can change in between, the dimensions will disagree again. I will also confirm the save side really uses this rule. A test should save and reload a cache frame under mRotate 0 and 90 and check the bitmap dimensions and a known pixel.